The live screen's view model no longer fits the code around it. The store it reads has moved from getter and setter methods to properties, and the third-party platform is now called CUSTOM, so this class no longer compiles. The activity_live layout and the Java-side callers also need to reach its LiveData, the repositories and several event streams as plain fields. The layout expects the Facebook name, the Twitch account and the custom RTMP address under names it already uses, each null while signed out. The screen should build and bind without changing its behaviour.

Today LiveViewModel keeps each MutableLiveData private and exposes a read-only LiveData beside it as a normal Kotlin property. From Java or generated binding code, that means getter calls rather than fields. Its two repositories, twRepository and cacheRepository, are private constructor parameters. It talks to ConfigStore through setAutoRecord, setRecording, isStreamLive, isMuted and isRecording. In the logout and reset switches it matches on Platform.THIRD_PARTY.

The store now exposes autoRecord, recording and notificationsEnabled as properties. The enum constant is CUSTOM. So the YouTube logout branch, requireLogin, the platform check, restoreYouTubeSession and resetPlatformState all have to move to the new names. The SingYtViewModel alongside reads the same store properties, with recording as "verified" and notificationsEnabled as "live streaming enabled". I map isStreamLive onto autoRecord and isMuted onto notificationsEnabled, and I still need to confirm in ConfigStore that these hold the same values the old accessors returned. If they don't, the unauthorized check changes behaviour. The comment on requireLogin still speaks of "no live stream", so it should stay accurate.

For the binding and Java side, I put @JvmField on every exposed LiveData and on the two repository parameters. @JvmField cannot sit on a private property. So the MutableLiveData that outside code writes to become public fields: twName, twId, thirdPartyName, loginEvent, navigateEvent, messageEvent, selectedPlatformsEvent, dialogEvent and tabChangeEvent. The rest stay private. I could add setter methods instead, but the callers are written against fields, and SingYtViewModel and ConfigViewModel take the same approach. Keeping one style across the view models is simpler than a mix of fields and wrappers.

The layout needs three names it already references, and I add them as plain aliases rather than new LiveData. fbAccountLive points at displayName, twAccountLive at twId, and customUrlLive at thirdPartyName. Being the same instances, they can never drift from the existing streams, and they become null whenever those do. The CUSTOM logout clears thirdPartyName directly. For the Twitch alias I still need to confirm which value the layout wants to show, id or name, and whether twId is actually cleared when Twitch logs out. The TW branch here only fires logoutEvent, so that clearing probably happens elsewhere.

Other code has to follow. Anything that matched on THIRD_PARTY, and any Java code that called getTwNameLive() or similar getters, now has to use the fields. I also have to make sure ConfigStore really declares autoRecord, recording and notificationsEnabled as mutable properties. TwitchAuthDialog's onAuthResult becoming a public var suggests the activity now wires it directly, which is probably where the public repository fields get used too.

A test should pin down a few things. The three aliases are the same objects as displayName, twId and thirdPartyName. Logging out of CUSTOM sets customUrlLive to null and thirdPartyLoggedInLive to false. Logging out of YouTube leaves autoRecord and recording false, so restoreYouTubeSession then takes the clearing path. With a channel id present and autoRecord true, requireLogin does not fire the unauthorized event; with either missing it does. Checking YouTube while notificationsEnabled is false resets the YouTube state and fires the unauthorized event. Finally, resetPlatformState(CUSTOM) sets thirdPartyLoggedIn to false.